The clock settings object stores each option under a field name that has nothing to do with what it holds. The label text lives in `backgroundColor`, the label toggle in `showSeconds`, the second-hand toggle in `showNotification`, the auto-colour toggle in `showWeather`, the label colour in `width`, and the dial opacity in `marginY`. The clock options screen and the preview read and write these fields, and the mismatch makes every change there a guessing game and invites bugs. Please give the settings fields names that say what they mean. What users see and do must not change.

The clock options fragment works, but only by knowing a private mapping. It loads the label summary from `widgetConfig.backgroundColor` and sets the clock checkbox from `isShowSeconds()`. It sets the second-hand checkbox from `isShowNotification()` and the auto-colours checkbox from `isShowWeather()`. The label colour picker writes `width`, and the opacity seek bar stores its percentage in `marginY`. The preview activity and the backplate fragment use the same mapping. They read `marginX` as the backplate colour, `textSize` as the backplate alpha on a 0 to 255 scale, `height` as the date colour, `identity` as the date format and `showBattery` as the backplate toggle. Nothing is wrong at runtime. The problem is that the names lie, so a reader who trusts them gets it wrong.

The cause sits in the settings class itself, where the fields are named for unrelated concepts. Adding comments at each use would leave the trap in place. Wrapping the fields in accessors with better names would keep two vocabularies alive. So I rename the fields directly: `label`, `showLabel`, `showSecondHand`, `autoColor`, `labelColor`, `dialAlpha`, `backplateColor`, `backplateAlpha`, `dateColor` and `dateFormat`. I rename the boolean helpers to match, as `isShowLabel`, `isShowSecondHand`, `isAutoColor` and `isShowBackplate`. The copy constructor has to copy every renamed field, including deep copies of `dateFormat`, `refreshRate` and `color`. I want to check that none is dropped while I reorder it.

One tangle needs care. `showWeather` was doing the auto-colour job in this fragment and in `setDialImage`. After the change, auto colours read and write `autoColor`, and `showWeather` stays as its own field with `isShowWeather`. I need to make sure every place that meant "auto colour" moves to `autoColor`, including the doc comment on `setDialImage`. Whatever else reads `showWeather` should probably keep its meaning, but I still need to check it. `showWeekday` and its helper go away. Any remaining caller will fail to compile, which is the signal I want.

In this fragment the edits are mechanical, but they touch many places. They cover the initial summaries and checkbox states, and the label and second-hand click listeners that write "ON" or "OFF". They also cover the auto-colour listener, the label edit dialog (prefill, cancel tracking, OK handler, summary and tracking), the label colour picker (initial colour, stored value, text colour, tracking) and the opacity dialog (text, seek bar progress, stored value). The value conventions do not change. Toggles are still the strings "ON" and "OFF" compared ignoring case. `dialAlpha` is still a whole percentage shown with a "%" suffix. `backplateAlpha` stays on the 0 to 255 scale.

The real risk is outside this file. `ClockSettings` is `Serializable`, and settings are probably saved somewhere, whether through Java serialization, reflection-based JSON or preference keys built from field names. If that persistence depends on the field names, existing widgets could lose their settings or fall back to defaults after the rename. That code path needs a look, and it may need a migration or explicit keys. I also need to update every other reader of the old names, such as widget rendering and the update service, which the compiler will mostly find for me.

Tests should show that behaviour is unchanged. The copy constructor should keep every field, with the nested objects copied as distinct instances. Each `is…` helper should return true for "ON" in any case and false for "OFF". Toggling the label and second-hand checkboxes should set `showLabel` and `showSecondHand` and change the matching view visibility. Confirming the opacity dialog should store the seek bar progress in `dialAlpha` and show the same percentage in the summary. A saved configuration from before the rename should still load with the same values.